When I send an image in chat, the message probably goes out with the wrong picture size, because the size is read from the wrong file. When I send a video, its local path is recorded as the uploaded server path instead of the file on my device. Both should reflect the local file that I picked.

In `startSendImage` and `startSendVideo`, the `LoadCallBack.onSuccess` parameter is named `path`, which shadows the method's own `path` argument. Inside the callback, every use of `path` means the uploaded path. The remote URL is still built correctly. But `BitmapFactory.decodeFile(path, options)` tries to decode the server-relative path, so the bounds it reads are probably empty. Also, `extInfo.setLocalityVideo(path)` stores the uploaded path and not the local file.

The smallest fix is to rename the callback parameter to `uploaded` and use it only where the OSS prefix is joined. Then the bare `path` refers to the captured local argument again. That argument is never reassigned, so the anonymous class can capture it. I prefer the rename to copying the argument into a separately named local before the call, because it keeps the meaning of `path` the same throughout the method. I still need to check the rest of each callback for other uses of `path` that assume either meaning. A test should send a real local image and check that the decoded dimensions match that file. It should also send a video and check that the stored local video field equals the local path, while the URL still uses the OSS prefix plus the uploaded name.